The purchase-manager binding in the app factory still implements the project's own di.Provider interface. Other bindings now use the standard javax.inject.Provider. This one should match them so that every binding in the app can be handed around and composed as one provider type.

Right now AppModuleTripleBinding implements di.Provider. Its three dependency fields are typed as di.Provider too: purchaseObserverProvider, applicationProvider and managerProvider. So are the matching constructor parameters. Its get() combines the observer, the application and the event bus, adds a listener to the bus, and returns the PurchaseManager kept in the owner's secondary. The new no-argument factories, such as MediaDefaults, PoolDefaults and ConstantFactories, implement javax.inject.Provider. A binding that still takes di.Provider cannot be given those factories as its inputs.

The fix is to import javax.inject.Provider and use it for the implemented interface, the three fields and the constructor parameters. I don't want to wrap things in adapters between the two interfaces, because that leaves two provider types alive. The body of get() should not need to change if the two get() signatures line up, though that is worth checking. I still need to check every caller that builds this binding and make sure each passes javax providers. A compile of the wiring code, plus a test that get() returns the owner's PurchaseManager and adds one bus listener per call, should pin this down.